The dashboard home tests are flaky. They wait on conditions such as the server's top menu, a refreshed balance, or a failed token request, but some of what they wait for only shows up once the main thread's clock moves forward and the screen draws its frames. The current waits do not make that happen dependably. The tests also assume things are already on screen without waiting for them: the tiles next to the top menu, and the "See all" entry in the utility section. I want these tests to pass reliably, not to depend on timing. A timeout should still fail clearly and name what was awaited.

Right now every condition wait in these tests goes through AppHost.waitFor with a label and a condition. That covers the login path in the test base as well as the waits in HomeTest for the server's top menu, the refreshed balance after a pull, the refreshed session after leaving and returning, the FCM token failure log, and the home screen after navigating back. Some of what they check only appears after the UI has drawn. That includes recycler rows like "Airlines" and "See all", which the tests use but never wait for. I suspect the main thread's clock does not move forward on its own while these loops poll, so a network answer can arrive and the views still not be laid out.

I'll add a small helper, settle(what, condition), in the test base file next to the other shared helpers. It loops until a 10-second deadline. On each pass it advances the main looper by one frame with AppHost.pass(16), checks the condition, and sleeps 10 ms so the background network threads can make progress. It returns as soon as the condition holds, and if the deadline passes it throws an AssertionError reading "timed out waiting for" plus the label. I prefer this to making the tests pass a larger fixed amount of time, because that would either waste time or still miss slow responses. I also prefer it to changing AppHost.waitFor for everyone, since I haven't checked every other caller and changing its behaviour could affect other tests.

After that, every home-related wait should go through settle, the login wait in the test base included. Two waits need to cover more than they do now. The first test should wait until both "Bank Transfer" and "Airlines" appear, so the tap on "Load Fund" happens only once the tiles are drawn. The all-services test should wait for "See all" before tapping it. The AllServicesActivity wait for "NEA Electricity" also moves to settle, so the item count and search assertions run against a list that is fully drawn.

Conditions that read state, such as UserSession balances or ShadowLog entries, work the same way. Advancing frames does no harm there, and it lets any main-thread callback that writes that state run. The tests should show that each condition becomes true under frame-stepping, and that a timeout names what was awaited. The existing assertions, such as the badge being GONE, no device tokens being registered, and the 17 services listed, stay unchanged.